The comment above `super(instance, 84)` in the WaterElementalEntity constructor only says that 84 is passed to the base class as given. It does not explain what the number means. Anyone editing the element, or adding new elements, needs to know what the value controls so they don't pick one that clashes.

Right now the constructor hands `instance` and the literal 84 to the element base class. The comment just restates that, so a reader learns nothing about what 84 is for. The number is this element's sort order among the mod's elements. Saying so tells a maintainer that its relative position matters. It also tells them that changing it, or adding another element with a nearby value, may affect the order in which elements are handled. That ordering claim is worth checking against how `NewMiningToolsModElements` actually sorts its elements before I rely on it.

I'm only changing the comment, not the value or the surrounding code. The call stays `super(instance, 84)`, and the comment about both handlers being registered on the mod event bus stays as it is. I thought about pulling 84 out into a named constant. The other element classes probably use the same literal style, though, so a one-off constant would be inconsistent, and a comment is enough. The behaviour is unchanged, so there is nothing new for a test to check.